When the map screen opens, it shows no map tiles until something picks a map mode explicitly. The map configuration named in the screen's arguments already declares a default mode, and the screen should start with that mode. Tile addresses in map configurations also carry host placeholder segments (GISHOST, HAITI) that must be replaced by the hosts configured under BASE_GISHOST and BASE_HAITI. Today they are requested unchanged. The goal is that opening the map shows the configured default mode's tiles from the configured tile server, with no extra step by the caller.

Right now MapScreenFragment only sets its tiles in reaction to mapViewModel.modeSource. When a mode arrives, tileSourceOf picks the first retina URL on dense screens, otherwise the first plain URL, and builds an OnlineTileSource from it. Nothing ever sets a mode unless a caller does, so a freshly opened map has no tile source at all. The configuration key in ARG_CONFIG_KEY is available to the fragment, but it is never used to find a default mode.

I want the fragment to read that key and, when no mode is set yet, load the map configuration through MapConfigLoader.getMapConfig. It then calls mapViewModel.setMapMode with configuration.getDefaultMapMode(null). Loading reads configuration files, so it should run on Dispatchers.IO inside viewLifecycleOwner.lifecycleScope, which cancels it when the view goes away. I take the application context before launching so the coroutine holds no fragment context. A failed load is wrapped in runCatching and just leaves the map without a default, so it cannot crash the screen. I check modeSource.value for null twice: once before launching and again after the load returns. The second check matters because a caller may pick a mode while the load is running, and the default must not overwrite that choice. The first check keeps a re-created view from resetting a mode the view model already holds.

The second problem is the tile URL template. Configured modes such as the default "base" mode probably point at a GISHOST segment rather than a real host. I fold over the segments GISHOST and HAITI, and for each one that MainConfig has a BASE_ value for, I replace it using BaseUrlConfig.replaceSegment. When no value is configured, the template stays as it is. I keep the replacement in tileSourceOf so it applies to every mode, whether the mode comes from the configuration or from a caller. The alternative is to rewrite the modes while parsing, but that would tie the parsed configuration to whatever MainConfig holds at load time. I also update the class comment and the function comment to describe the new behaviour.

Elsewhere, the Launcher used by the stubs has to set BASE_GISHOST to the network map server's "/online" path, so the default mode loads tiles from the stub.

The test should configure HCI_URL and BASE_GISHOST, reload MainConfig, and open the screen without setting any mode. It then waits until the map has an OnlineTileSource and checks that the mode id is "base". It also checks that the URL is the tile server's /online/base and that maxZoom is 18. Finally it checks that fetching tile 0/0/0 reaches the server as /online/base/0/0/0.png. Because the load is asynchronous, the test needs to wait for the condition rather than idle once.